The subscription-success handler that reports a purchase to Facebook and TikTok does not compile. It uses getter-style calls on the web-to-app attribution object, whose values are plain properties, and it imports TikTok page-URL and extra-attribution types under a capitalisation that does not match their declared names. Also, the Facebook purchase event passes the IP address and the fbp cookie in each other's parameter slots, so the server gets them mixed up. I want the handler to build again and to send each attribution value in the right field, so that purchase attribution for paid-ad users is correct.

Right now handleSubsSuccess reads the Facebook and TikTok click data through calls like Web2AppAttribution.getFbc(), getFbIp(), getTtclid() and getTtUserAgent(). Web2AppAttribution declares these as Kotlin properties with custom getters (fbc, fbIp, fbp, fbUserAgent, ttIp, ttUserAgent, ttTtp, ttclid). From Kotlin, those are reached with property syntax, so the get-prefixed calls do not resolve. FacebookUser and EventProperty have the same problem and need the same fix. The imports TikTokPageUrl and TikTokExtraAttribution also need to match the declared names, TiktokPageUrl and TiktokExtraAttribution. TikTokUser keeps its current spelling, so I leave it as it is.

The behavioural bug is the bindFacebookEvent call. It passes fbc, fbIp, fbp, while the parameter order I read expects fbc, then fbp, then the IP. All of these are Strings, so the compiler never catches the swap, and the server would store the cookie as the client IP and the reverse. I'll reorder the arguments to fbc, fbp, fbIp. I also need to check the api declaration once more, because that order is the whole fix. Naming the arguments at the call site would help against this kind of swap, but the Retrofit-style api method may be a Java or annotated interface. So I'll keep positional arguments and just fix the order.

Some behaviour stays the same. The getters still return "" when there is no attribution, so empty strings go out rather than nulls. If the Facebook call throws, the TikTok event is still never sent, and a null productId still leaves ttContent null. A test should mock the api and set Facebook attribution with distinct ip and fbp values. It should then assert that bindFacebookEvent gets fbp in the slot after fbc and the IP after that. It should also check that the TikTok call gets ttclid and the other TikTok fields unchanged.